The K-line top tab bars for stock and index detail, and the recommend tab adapters, no longer build against the current pager title view. They set its fonts, colours, text size, title text and position, and reach its arrow icon, with Kotlin property syntax that the title view no longer supports. These call sites need to compile again with unchanged behaviour. That means the same fonts, colours and 14f text, the arrow on tab 5, the filter popup toggling on tap, and the arrow rotating to 180 and back. These tabs sit on the stock detail screens, so a broken build blocks everything.

In the index K-line top layout, each tab's title view is an anonymous subclass configured inside an `apply` block. The block assigns `selectedTypeface`, `normalTypeface`, `normalColorRes`, `selectedColorRes`, `textSize` and `text` as properties. The `onSelected`/`onDeselected` overrides and the tab-5 click handler reach the arrow as `icon`. Tab 5 makes the icon visible with `iconVisible = true`. Its click handler rotates the icon to 180f when it opens `KlineFilterPopWindow` and back to 0 when the popup is dismissed or closed again. All of that property syntax depends on the title view offering Java-style getters and setters that Kotlin can treat as synthetic properties. The title view probably now declares them as plain Kotlin functions instead, so the synthetic properties disappear and these lines stop resolving.

I could put real Kotlin properties back on the title view. But some callers already use the explicit forms, such as `setIconVisible`, `setNormalTextSize`, `setNormalTypeface` and `setSelectedColorRes` in the other layouts and adapters. So I'll switch every remaining call site to explicit calls: `getIcon()`, `setSelectedTypeface(...)`, `setNormalColorRes(...)`, `setTextSize(14f)`, `setText(...)` and `setIconVisible(true)`. Then all call sites read the same way, and the title view's API doesn't grow a second surface.

The rewrite has to be purely mechanical. `getIcon()` inside the overrides and the `apply` block must still resolve to the title view itself, not to the outer layout. The click listener's `this`, passed to `showAsDropDown`, must stay the title view. `setTextSize(14f)` needs to hit the same overload the property assignment used, or the size unit could change; that needs a check against the title view's declaration. The colours keep their current sources: `stockTextColorRes` and `stockColorAccentRes` here, and the skin lookups in the adapters. The angles stay -0f, 180f and 0f, and both `setImageResource` branches for `selectPage` and index 5 keep their conditions.

The same edit is needed in `StockDetailKLineTopLayout`, `ImageOrTextTitleAdapter`, `RecommendIndicatorAdapter` and `RecommendLineTabAdapter`, including `setPosition(index)` there. Any other users of the title view still need a look. The main check is that the module compiles. Beyond that, a UI test should confirm that tab 5 shows the arrow and swaps to the night drawable on deselect. It should also confirm that tapping tab 5 while on page 5 opens the filter popup with the arrow at 180 and that dismissal returns it to 0. The other tabs should just switch the pager, with the expected fonts and colours on select and deselect.